The reply action no longer compiles against the updated protocol classes. The wire-data message and enum types are now reached as separate top-level classes with dollar-joined names, such as WireData$Item, WireData$Item$Type and WireData$Item$Media. Executing the item-add operation now also expects an argument. Posting a reply must keep working exactly as before: a provisional, faulty-flagged reply appears on screen at once, and the reply is sent to the server at high priority.

Right now ReplyAction imports Item, Item.Media and Item.Type as nested members of WireData. Inside the dialog callback it builds a local reply with Item.newBuilder(). That reply is marked faulty, has type REPLY, media NONE, the target item id as reply-to, and the entered text. Its user id comes from the author when one is given, and from the signed-in session otherwise. The code then calls createItemAddOp with Type.REPLY and Priority.HIGH, and runs execute() with no arguments. Those nested names no longer resolve. AlbumManager and AlbumItem are moving to the same top-level names, WireData$Item, WireData$Item$Type and WireData$Item$Media, so this file has to follow.

I will switch the three imports to the dollar-named classes and update the builder, the enum constants and the op call to match. The other files also pull in the whole package with a wildcard. Here only three types are used, so explicit imports are enough and keep the dependencies visible. The operation's execute now takes a parameter. I will pass null, since this caller has nothing to hand it; that is probably an optional listener or context, and I still need to check the signature to confirm null is accepted. Nothing else in the flow changes: same fields, same author fallback, same priority, and local display still happens before the network send.

A test should pin down the locally built reply: faulty flag set, type REPLY, media NONE, the correct reply-to id and text. It should check the user id in both cases, with an author and without one. It should also confirm the add operation runs with REPLY and HIGH priority.